The two hubs each build their own copy of the folder-picker request for the status media folder. One copy is in HomeActivity5's storage-access flow, the other in the StorageAccess helper used by the other version's hub. Both open the picker on the primary volume at Android/media and ask for a grant that survives restarts, but the code is duplicated. If one copy changes and the other does not, the hubs drift apart. I want a single way to open this picker that both hubs use, so the starting folder and the requested grants always match.

Today requestStorageAccess in HomeActivity5 gets the StorageManager through getSystemService("storage"), which is the storage service. It looks up the status folder segment with findStatusFolder. On API 29 and up it calls createOpenDocumentTreeIntent on the primary volume. It then rewrites the INITIAL_URI extra from a root URI into a document URI by replacing "/root/" with "/document/" and appending "%3A" plus the segment. Finally it adds the read, write, prefix and persistable grant flags and starts the picker for result 322. StorageAccess does the same thing with named constants from DocumentsContract and Intent. It hard-codes "%3AAndroid%2Fmedia" and starts the picker with the request code it was given. The flag set is identical in both copies, and so are the root-to-document rewrite and the start folder. Only the way they are written differs.

The need is plain duplication across two call sites. I keep one builder in HomeActivity5, next to the comments that already explain the URI rewrite and why onActivityResult needs the persistable flag. I make it a public static method that takes a Context and the already-encoded folder segment, and it returns the intent without starting it. It has to be static and take a Context because StorageAccess only holds an Activity, not a HomeActivity5. It has to return the intent because the two callers start it with different request codes. I could move the builder into StorageAccess instead and have HomeActivity5 call it. But the documented logic already lives in HomeActivity5, and StorageAccess can simply import it. Starting the picker inside the helper would force a request-code parameter and hide the null check that requestStorageAccess does.

The API level guard stays with the callers. requestStorageAccess keeps its SDK_INT >= 29 check and, below that, still leaves the intent null and returns without feedback. The new builder calls getPrimaryStorageVolume and createOpenDocumentTreeIntent, so it is only valid from 29. I still need to confirm that the StorageAccess path is only reached on 29 and up, because nothing in the builder guards against lower levels. Both copies already assume the INITIAL_URI extra is present and cast it straight to Uri, and that assumption carries over unchanged. The segment must already be percent-encoded. StorageAccess passes "Android%2Fmedia", which gives the same URI it builds today.

Beyond moving the body, HomeActivity5 needs an import for Context. The local StorageManager lookup in requestStorageAccess goes away because the builder owns it. StorageAccess drops its StorageManager and DocumentsContract imports and imports HomeActivity5. I should check that its Context, Intent and Uri imports are still used elsewhere in that class.

A test should pin down what the built intent carries. The INITIAL_URI should be the volume's document URI ending in "%3A" followed by the given segment, with "/root/" replaced by "/document/". The flags should include read, write, prefix and persistable grants. It should also check that StorageAccess, when asked, starts exactly that intent with its own request code, and that requestStorageAccess still uses 322.